The screen callback classes that dispatch on `kind` (login, index component click, bubble pager swipe, and the similar multi-screen and fragment callbacks) are written against short, cryptic names. These cover the function interface they implement, the null-check and uninitialized-property helpers, the unit return value, the navigation controller and the delegated-property arrays. That makes them hard to read and hard to match with the rest of the Kotlin and AndroidX code. Each should refer to the standard Kotlin and AndroidX types and helpers by their real names, and behave exactly as it does now.

`LoginAndIndexActions` implements `sh.l` and dispatches on `kind`. For kind 0 it null-checks `pass` through `th.l.g` and logs in with a `LoginRequest` built from the fragment's navigation-arg username and that password. For kind 1 it logs an item click and then navigates to stock detail, turning a null exchange or country into an empty string. In the default branch it enables pager swiping only for position 0. Every branch returns `eh.D_2.a`. A missing `zentaViaAnalytics` goes through `th.l.n`, and the nav controller is typed as `b3.y_2`. The bubble property array is typed `Ah.l<Object>[]`. What these names mean is unclear from the names alone. Only the call shapes and message strings suggest a parameter null check, an expression null check, an uninitialized-property throw, `Unit`, `NavController` and `KProperty`.

I want each cryptic reference replaced by the real one. The class should implement `kotlin.jvm.functions.Function1`. The checks should go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each branch should return `kotlin.Unit.INSTANCE`, and the types should be `androidx.navigation.NavController` and `kotlin.reflect.KProperty<Object>[]`. I'll write them fully qualified rather than import them. That keeps the edit local to the lines that change and avoids clashes with the existing imports, which these files have many of. `cf.z_2.a` stays as it is. It still returns the nav controller, and renaming it is a separate job. I also need to confirm that `BubbleDetailFragment.bindingProperties` and `cf.z_2.a` really have the declared types now used here. That still needs a look before I rely on it.

Behaviour has to stay identical. The message strings stay the same: "pass", "indexComponents", "getString(...)" and "zentaViaAnalytics". The `throw null` after the uninitialized-property call stays. That call always throws, so the line is unreachable, but the method still needs something that ends the branch. The empty-string fallbacks and the position-0 swipe rule are untouched.

The same substitution has to go into `MultiScreenCallback`, `FragmentCallback` and `FragmentEventActions`, plus the other callback classes that use the same names. If they are done piecemeal, callers that pass these objects where a function type is expected get a mix. So I'll sweep every occurrence of `sh.l`, `th.l.*`, `eh.D_2.a`, `b3.y_2` and `Ah.l` together.

A test should pin down the following:
- Each class is assignable to `Function1`.
- Kind 0 builds a `LoginRequest` with the args username and the given password, and a null password throws naming "pass".
- Kind 1 with null analytics throws naming "zentaViaAnalytics".
- Kind 1 with a null exchange or country navigates with empty strings.
- In the default branch, position 0 enables swiping and other positions disable it.
- Every branch returns `Unit.INSTANCE`.